Several Robolectric test classes each keep their own private copy of a "wait until this condition holds, idling the main looper" helper. Some also duplicate toast-text and pen-answer helpers. The copies have drifted apart in small ways. Test code should have a single shared version of each helper, so behaviour stays consistent and fixes land once.

BluetoothLeServiceTest has a private waitUntil that takes a BooleanSupplier. It loops: idle the main looper through shadowOf(Looper.getMainLooper()), return if the condition holds, fail with "timed out" once ten seconds have passed, and otherwise sleep 20 ms. RxCallBackTest, PenBusinessCodeManagerTest and MainActivityTest each carry a near-identical copy. They differ only in how they fail on timeout, whether they catch InterruptedException, and whether they idle once more after success. Rather than keep any of these, I point every caller at the shared waitUntil in LoginActivityTest, which RxCallBackTest and MainActivityTest also import along with its toastText.

In this file the change is small. I add a static import of LoginActivityTest.waitUntil, delete the private method, and drop the now-unused BooleanSupplier import. The Looper import may still be used elsewhere in the class, so that needs a check. This method declares InterruptedException, so the callers' throws clauses should still compile whether or not the shared version declares it. One thing the existing tests should confirm is that the ten-second timeout and the looper idling behave the same with the shared helper.